Several activities, AddDeviceActivity among them, have private methods whose names have nothing to do with what they do. The add-device screen has a "registerNotifyReceiver" that only sets up the views. It has an "openDeviceFromMessage" that sends the add-device request, and a "processNotifyMessage" that asks whether the serial code belongs to a master device. The doc comments have to warn "despite its name". Readers are misled and waste time. Each method should be named for its actual behaviour, with no change in what the screen does.

In AddDeviceActivity, onCreate calls registerNotifyReceiver after ButterKnife.bind. That method registers no receiver. It sets the title, takes the serial code from the intent, and wires the add button so it stays disabled until both fields are valid. The add_btn click calls openDeviceFromMessage, which posts addDevice with the token and the current field text. On success for a Wi-Fi device it calls processNotifyMessage, which queries isMasterDevice and decides whether to show the setup explanation screen or close with RESULT_OK. None of the names fit, which is why the doc comment has to say "Despite its name".

I'm renaming them to initViews, addDevice and checkMasterDevice, and trimming the apologetic wording from the comments. I also considered pulling the shared setup into BaseActivity, since the same three names appear in several activities. Each body does something different, though, so a shared hook would only give the confusion a new home. A plain private rename per class is enough. The methods are private, so all callers are inside this file: onCreate, the click switch, and the isWifi branch in the success handler.

The other activities have the same problem and get the same treatment. VerifiedActivity and RechargeActivity have comments that name the old methods, for example the token note in VerifiedActivity and the app-id note in RechargeActivity. Those comments need to follow the new names. Behaviour must not change, including call order and request parameters. A check should confirm that pressing add still sends the typed serial code and remark. It should also confirm that Wi-Fi devices still go through the master-device check before the screen closes, and that a false answer returns RESULT_OK without the "auth" extra.